The image transformation types in the volley toolbox have single-letter names (c, d, f, g), so a field like the calendar view's image options tells a reader nothing about what it does. Every call site should use names that describe the transformation, without changing how images render.

Today HomepageCalendarView imports the toolbox's c and g and declares imageOptions as a c built with new g(DisplayUtils.dpToPx(4.0F)). From usage, c appears to be the shared transformation type, g a corner-radius variant, d a circle crop and f a separate round-corner variant. None of that is readable from the names. I want to rename these types in the toolbox itself and update every user in the same pass. Adding descriptive subclasses or aliases beside the old names would leave the unclear names in circulation and give two ways to spell the same thing.

This is a pure rename. The 4dp argument, the field's final modifier and its role stay as they are. The main risk is mixing up f and g, because they stay distinct types: g maps to CornerRadiusTransformation and f to RoundCornerTransformation. The fully qualified uses in UserFragment, ImageBannerView and the circle-avatar adapters and views all have to follow, along with other files that probably still need a look. The build is the main check, since any leftover reference fails to compile. Beyond that, the calendar and banner images should still show 4dp rounded corners and avatars should still be circular.